The helper that stores a string in SharedPreferences is called `b_2.v`, which says nothing about what it does. It is used wherever the app persists the API token or the farmer profile. Readers have to open the helper to learn what a call like `b_2.v(preferences, "apiToken", token)` does. Give it a descriptive name, update every caller, and keep behaviour unchanged.

In ResponseObserver, both the OTP path and the registration path store the access token under "apiToken" with `b_2.v(preferences, key, value)`. They do this only when the code is 200 and the token is non-empty, and then start AgriCategorySelectionUpdatedActivity. Other classes call the same helper to save the farmer profile as Gson JSON under "farmerProfile": FarmerProfileObserver, ReactionUpdateLambda, CommunityResponseHandler and PersonalDetailsCallback. Some of them use the fully qualified name and some import it. The name `b_2.v` is unclear, and it hides that every one of these calls is just "put a string into prefs". I'm renaming the class and method in place to `PrefsWriter.putString`. I'm not moving callers to `SharedPreferences.Editor` directly, because that would mean choosing between commit and apply at each site and could change behaviour.

This is a pure rename. The package stays `android.support.v4.media.session`, the argument order stays the same, and the keys and the surrounding conditions do not change. I still need to update the class declaration and every remaining caller, including Kotlin ones that import `b_2`. I'll grep to confirm nothing still refers to the old name. A useful test writes a value through `PrefsWriter.putString` and reads it back with `getString` on the same key. That shows "apiToken" and "farmerProfile" still end up where readers look for them.